The null-safe hashing helper used in the DTO hashCode methods is called `a_2.h`, and that name says nothing about what it does. It needs a readable name so these classes make sense at a glance. Every hash value must stay exactly as it is now.

`SheetActionDTO.hashCode` hashes `sheet` into `k` through `a_2.h`, then returns `a_2.h(actions) + k * 31`. Many other DTOs use the same helper for single fields, and some use it next to `HashCombiner` or `ToStringHelper.combineHash`. The name `a_2.h` gives no hint of its purpose, so anyone reading or reviewing these methods has to look the helper up. I'm giving it a descriptive name, `HashHelper.hash`, in the same `androidx.compose.ui.draw` package. That way only the import and the call sites change.

The formula has to stay identical, including operand order and the multiply by 31. Hash values must not shift, because equals and hashCode consistency and any hashed collections depend on them. Every file that imports or fully qualifies `a_2` has to move together, including ones that write the full package path inline. The build will catch any I miss. A test should check that `SheetActionDTO` hashes equal `hash(actions) + 31 * hash(sheet)`, and that equal instances still produce equal hashes, nulls included.